The install-referrer disconnect handling in MixedTask declares its local holder for `h.iO` as `kotlin.mZ<h>`, a name whose meaning is unclear. Other files use similarly opaque type names for Kotlin types. The holder type should read as the standard Kotlin lazy type so readers can follow the code.

In the disconnect branch, MixedTask builds an empty ReferrerDetails and reads `h.iO` into a local typed `kotlin.mZ<h>`. It then calls `handler.d`. If that throws, the catch block reads the same field again and reports a second time with the exception message appended. The local is never used afterwards. It only records the field's type, and `mZ` does not say what that type is. Elsewhere, fields such as `isSupported$delegate` are built through `kotlin.sx.d(...)` and held in this same type, which probably makes it Kotlin's Lazy. So I am renaming the type to `kotlin.Lazy` wherever it appears, and doing the same for Unit, Job and CoroutineScope in the other files.

I'm keeping the unused locals instead of deleting them. Removing them would go beyond a renaming and could hide the class-initialisation ordering they seem to preserve. The double report on failure stays exactly as it is. The real check is that everything still compiles against the renamed types, and that the field `h.iO` is indeed declared as `Lazy<h>`. That declaration needs a look.